The quiz screens cannot build their report rows or reach the config screen's loader and random-category button under the names the quiz code uses for them. Those screens need these names so they can show report rows and start a quiz with a random category.

Today this file only wraps ReportGenerator and NextBatchLoader for the quiz code. The report screen wants to build a row from an icon, a heading resource and a text, with an optional content position and card margin. app.model.ActionSlide, though, takes eleven positional arguments. The quiz start code also refers to the config binding's loader and randomCategoryBtn, while ModeToggleBinding exposes them as progress and leftButton.

I'll add a small ActionSlide function in the same style as the concentration-sound and good-timepass helpers. It fills the unused slots with 0 or null, passes the text through, and sets the flags to 8 or 32 or 64 or 128 or 256. I still need to confirm that these flags are the ones report rows should carry. For the binding I'll add two read-only extension properties rather than renaming the binding's fields, since other screens probably use progress and leftButton. A test should check that ActionSlide keeps the heading and text, and that the defaults are CONTENT and TextStyle.DEFAULT.